Changing a user's display name or signature from the app does not work as expected: the new text the user types does not reliably reach the server, and the values sent alongside it (token and device identifiers) appear to land in the wrong places. Both the name edit and the signature edit should send the user's new text, their token, and the device's IMEI and Android ID in the order the server expects. Otherwise profile edits fail or store the wrong data.

Right now `ResetNameSignModel.reset` takes `lcUserId, token, device, model, version` and forwards them to `HttpEngine.setUserName` as `lcUserId, token, device, phone name, "ANDROID", model, version`. `resetSign` does the same with `token, device, model, sig`. Nothing in `reset` is ever called a name. The contract says `reset(i, token, type, name, sign, ...)` and the model says `device, model, version`, so the two disagree about what each slot means. The HttpEngine methods probably expect the new text right after the user id, then the token. If so, today the token sits where the name should be and the device value sits where the token should be, and the name edit never sends the typed text at all. I still need to check the HttpEngine signatures to confirm that order.

I'll make both model methods take `uid, text, token, imei, androidId` and pass them in that order: uid, text, token, phone name, "ANDROID", imei, androidId. The contract changes to match, including the Javadoc. The presenter methods take `(uid, name, token)` and `(uid, sign, token)`. That reverses the old token/name order, so every caller of the presenter needs a look, or the strings will quietly swap. The presenter also has to get the IMEI and Android ID from somewhere, so I need to check how it gets them and what happens when they are unavailable. A test should capture the arguments HttpEngine receives for both operations and pin down the position of the text, the token and the two device ids.